Our RecyclerView adapters name the bound index `i` in `onBindViewHolder`. This course list adapter is one of them, and so are the adapters in several other screens. A bare `i` makes the padding checks, the list lookups and the click handler harder to read. It also does not match the framework's own parameter name. Every `onBindViewHolder` should name this argument `position`, so the adapters read the same way. Nothing the user sees should change.

In this adapter, `onBindViewHolder` uses `i` for several things. It picks edge padding: 7dp on the left for index 0, 7dp on the right for the last index, and a reset for recycled holders in between. It also looks up `courseList` for the cover image and title. The anonymous click listener reads `i` again to start `CourseDetailActivity` with that course's id. Because `i` is not marked final, the listener depends on it being effectively final. Renaming it to `position` keeps that true, as long as nothing reassigns it.

I am keeping this a pure rename. I want no logic change mixed in, so the same rename can go into `GoodCourseTypeFragment`, `FeedbackActivity`, `QuestionTopAdapter` and the other adapters, and each one can be reviewed purely as a rename. Comments that mention `i` need the same update so they still match the code. The comment about a single item getting only left padding still holds, because index 0 is checked first. No behavior should move, so a test only needs to pin down what already happens. First, last and middle items get the right padding. A one-item list gets only left padding. The title and image come from the entry at that index. A tap starts `CourseDetailActivity` with that entry's `getCourseId()`.